Nothing in the browse tests covers what a template list on the home screen does when its category fails to load. If the backend is down when a user first switches to a tab such as "Movies", that list should stay empty and show the load-failed message in its empty area. Tapping that area should retry and fill the list once the server is back. This recovery path is easy to break without anyone noticing, so it needs a Robolectric test next to the existing category tests.

The category tests open the main screen, wait for a TemplateListFragment, and check that its adapter holds the expected titles. Every one of them assumes the server answers. A failed load, and the retry from the empty layout, is never exercised. TestServer probably needs a way to refuse requests, and this test relies on a setDown toggle for that; it still needs a look. I switch it back on in a finally block so a timeout cannot leave later tests with a dead server.

The failure has to happen on a tab's first load. So I take the HomeFragment, let the first TemplateListFragment come up, take the server down, and only then select tab index 1, which I expect to be "Movies". The pager keeps several TemplateListFragments in HomeFragment's child fragment manager. Looking one up by class alone could return the wrong page, so a small helper picks the fragment that is resumed and whose category id is "c2". The wait condition also has to handle that fragment not existing yet, so it checks for null before looking at getEmptyLayout visibility.

The test should pin down these points. After the failure the adapter count is 0. The no_content_text view inside the empty layout reads R.string.load_failed_tip. Then, with the server back, performClick on the empty layout reloads the list to exactly two items, "Space hero" and "Western showdown", checked through the existing titles helper. The new test needs imports for View, Fragment and HomeFragment.